The download code in this file, and its siblings in the other download packages, passes bare numbers to Android APIs: 32 and 16 as notification flags, 0 as the shared-preferences mode, 1 as a toast duration. Readers have to know the framework values to tell what the code does. These calls should say what they mean, without changing how downloads, notifications or saved preferences behave.

When a download finishes, `FileDownloader` calls `ConnectionHelper.showNotification` with the literal 32 as its flags argument. `saveToPreferences` opens `Constants.PREFS_NAME` with mode 0. 32 is `Notification.FLAG_NO_CLEAR` and 0 is `Context.MODE_PRIVATE`, so I can use the framework names and keep the exact same values. I'd rather do that than add project constants, which would only wrap values the SDK already names. The only new import is `android.app.Notification`, because `Context` is already imported. I'm not changing which flag goes where. The done notification still gets the no-clear flag and the progress notifications keep the auto-cancel one. Whether that pairing is right is a separate question.

The same copy-pasted pattern appears across the launcher, progress reporter and downloader classes in the other packages. There, 16 becomes `Notification.FLAG_AUTO_CANCEL` and the toast duration 1 becomes `Toast.LENGTH_LONG`. A comment in one `DownloadStarter` explains that duration 1 means long, and that explanation can go once the name says it. A test should record the arguments passed to `showNotification` and `getSharedPreferences` and confirm they are still 32, 16 and 0, so nothing changes at runtime.